The InnerView20000003 family of views still depends on the framework.core utility classes to size themselves and to build image URLs. We want these views to stop needing that framework package and to use the app's own utilities, with no visible change to heights, margins or images.

Right now InnerView20000003NoDataView sets its own height with ResUtil.getDimenPx(R.dimen.basic_480dp), taken from framework.core.util. Its siblings do the same. The loading view uses 480dp, the footer 65dp, and the two card views use 125dp height with 15dp side margins. The card views also build their Glide URLs through ImageUrlUtil. The goal is to remove every framework.core import from this group. That way the framework package can later be dropped without touching these views again. The app.util.AppUtils class supplies getDimensionPixels, so in this file I replace the import and the one call and change nothing else. The gravity, the "未加载到数据" text and the colour stay as they are.

I move all five views in one pass rather than leaving some on ResUtil, because a mix would keep the dependency alive. The image path goes to PathManager.resolveDataPath. I still need to check that it resolves BIG_FILE the way ImageUrlUtil did. For getDimensionPixels, AppUtilsTest should pin that it returns the real pixel size of the dimen resource under Robolectric. It should also pin that getDimenByName falls back to the default name when the name is empty or unknown.